CatalogsFragment, the table-of-contents list in the reader, overrides Fragment methods with unclear short names such as R, X and o0. It calls helpers named x0() and q(), and observes the host activity through an interface i_2 and annotation r from packages named c.p. As a result, none of these overrides are recognisable as AndroidX lifecycle callbacks, and the class cannot be maintained against the real AndroidX API. The fragment should use the standard AndroidX Fragment and lifecycle API, and its behaviour should stay exactly as it is.

Today the fragment registers a lifecycle observer from R(Context), which by its role is attach. That observer waits for the host activity's ON_CREATE and then fills in app from FBReaderApp.Instance() and builds readerActions from x0(). X(...) inflates the catalogs layout. o0(View, Bundle) reads app.Model and, only when the model has a TOC tree, builds tocAdapter and sets a LinearLayoutManager built from q(). Going by the calls they sit in, x0() and q() are probably requireActivity() and getActivity(), i_2 is probably LifecycleObserver, and r is probably OnLifecycleEvent. I plan to map each of these to its standard AndroidX name: onAttach, onCreateView, onViewCreated, requireActivity, getActivity, addObserver, LifecycleObserver and OnLifecycleEvent. I also have to confirm that each renamed method really overrides the framework callback and is not just a new method that nothing ever calls.

I am keeping the existing structure instead of moving the setup into onCreate or onViewCreated. The comment states a contract: app and readerActions are null until the host reaches ON_CREATE. onViewCreated dereferences app without a null check, so it relies on that ordering holding. Calling requireActivity() inside onAttach is fine because the fragment is attached at that point. I keep getActivity() for the layout manager to match the current behaviour, and the fragment is attached during onViewCreated anyway. When the model has no TOC tree, tocAdapter must stay null and the list must stay empty.

Other fragments such as MenuFragment, LearnFragment and the highlight dialog need the same migration so the project compiles consistently. A test should check three things. After the host's ON_CREATE, app and readerActions are set. A book without a TOC leaves tocAdapter null. A book with a TOC gives the RecyclerView an adapter and a LinearLayoutManager.